When an approver with sign "1" acts on an approval, the detail screen and the list now go through different approval-helper entry points. Both should bring up the signature step the same way, so signing behaves consistently wherever the approval is started.

In the callback, after the request succeeds, loading is dismissed and a toast shows the message. When activity.signValue equals "1", it calls approvalHelper.jumpToApproval with the flow id and title. Any other value submits status "2" with an empty reason through submitApprovalFor. The list's click listener does the same branch but calls openApproval. So the two entry points reach the helper by different names. The helper's routine that shows the signature popup is the one both should use, and I am naming it showSignaturePopup.

I am only changing which helper method the sign "1" branch calls, with the same activity, flow id and title. The "2" branch stays as it is. The same rename has to happen in ShenPiApproveClickListener. The helper itself probably needs a look to make sure showSignaturePopup exists and that nothing else still calls the old names. A test should pin that sign "1" shows the signature popup for the right flow id and title, and that any other sign still submits "2" with an empty reason.